On the login screen, signing in as an enterprise or personal user after an earlier customer login can keep the customer login type, so the wrong login path is taken. Also, choosing a saved account leaves the password field in whatever visibility state it had, even though the show-password icon is reset.

In the onSuccess callback before userLogin(md5Pwd), mJavaLoginType is only assigned when Home.loginType equals "custom". Otherwise it keeps whatever value it held before, for example JAVA_LOGINTYPE_CUSTOMER from an earlier attempt. I'll add an else branch that sets JAVA_LOGINTYPE_ENT when logintype is "enterprise" and JAVA_LOGINTYPE_USER for anything else. I put the literal first in "enterprise".equals(logintype) so a null logintype falls through to the user type instead of throwing. I still need to check how logintype gets set elsewhere so this mapping matches it.

In the account-picker click handler, the code sets the eye icon to login_showpassword_false, hides it, and sets isShowPassword to false. It never tells mEtPwd, so the text can stay visible while the flag says hidden. Calling mEtPwd.showPassWord(false) brings the field in line with the flag. A test should cover two things. After a customer login, a later enterprise or user login must get the matching type. After picking a saved account, the password must be masked.